Code outside MediaManager's package, such as the settings screens and the audio volume tracker, needs to update the Petralex options when the output gain or the system volume changes. Today those two static update hooks are package-private, so that code cannot reach them.

MediaManager keeps a static mPetralexOpts. Its outputGainChanged(AppSettings, Double) and sysVolumeChanged(AnalyticsTracker, Integer) methods write into it. outputGainChanged skips a null value. sysVolumeChanged also skips null, and otherwise divides the value by the tracker's maxVolume. The two methods have no access modifier, so only classes in MediaManager's own package can call them. Elsewhere in this work, AnalyticsTracker moves to an audio package, and AppSettings is now imported from a settings package. Code in those packages that observes volume or gain will probably call these hooks, so they have to be reachable from outside.

The smallest fix is to make both methods public. I will not move the callers into MediaManager's package, and I will not add a wrapper. The signatures and the null checks stay as they are. I still need to check that every caller passes the relocated AnalyticsTracker type and not the old one. A test could call both methods from another package, including with null, and check that null leaves the options unchanged.